Two profile screens misbehave when the network fails. On the finish-info screen, if submitting a field such as sex fails, the app still treats that field as set, so the user cannot pick it again. On the edit-info screen, if the profile never loaded, tapping sex, birthday or address can still open a picker, and an address picked before the profile exists can crash the screen. A connection failure should also not be followed later by a timeout message. The wanted outcome: pickers open only once the profile is loaded, and a failed submit leaves the field editable.

In FinishInfoActivity the submit task changes the local userInfo before it posts anything. When the profile arrives, the load task parses it into userInfo and posts 1. A successful submit parses the reply and posts 2. A failed submit posts 101 with an empty result, or 102 on the other branch, but userInfo keeps the value the user just picked. So the screen now thinks sex is filled in, and tapping finish_info_sex again probably refuses to open the popup. Also, the failure toast does not clear the pending message 100. That message probably carries the timeout, so the timeout toast can still fire after the failure has already been reported.

My fix is to keep the last raw profile string the server sent, in both the load path and the submit-success path. On either failure branch I parse that string back into userInfo. I could instead undo just the one field that was changed, but the submit code may touch several fields, and re-parsing what the server last confirmed is the one state I know is true. In case 101 I remove message 100, so a failure really ends the wait for a reply. The existing get-code test probably needs the same change in its own activity: it idles past the timeout and expects the failure toast to still be the latest.

On EditInfoActivity I still need to check each click handler and the address activity result. With no profile loaded, sex should open no popup, birthday should open no DatePickerDialog, and a confirmed address should be dropped rather than written into a null userInfo. The address screen itself can still open. Only its result is ignored.

The tests should pin down three things. First, after a failed get-code, idling 61 seconds leaves connect_fail as the latest toast. Second, with url_get_userinfo failing, none of the edit-info pickers show, and a confirmed address returns to the screen without a crash. Third, on finish-info with an empty sex and url_alter_user_message failing, confirming sex gives connect_fail, and tapping sex again shows the same popup with no new toast.